The time sheet has three problems. When the list recycles a day row, a day with no activities can still show another day's activities. Rows where editing should be off can keep the meal-start, meal-duration and end edit icons visible and their fields tappable, because those were left enabled from an earlier day. Meal duration also stays editable when no meal start is set. Finally, signing submits the time sheet even when saving the signature image failed, so a missing or broken signature file gets sent. Each row should show only its own day's state, and submission should happen only after the signature is saved.

In the day row binding, the nested `activities` RecyclerView only gets a new adapter inside `vbd.data.activities?.let`. When `activities` is null, nothing touches the view, so a recycled view holder keeps the previous day's nested adapter and items. The edit controls have the same cause. The visible and enabled states for `mealDurationValueEditIcon`/`mealDurationLayout` and `endValueEditIcon`/`endLayout` are only set on the true paths: the outer condition, and the inner `mealStartValue.text.isNotEmpty()` check. No path sets them back. For the activities list, I'll clear the adapter explicitly when there is nothing to show, rather than giving it an empty adapter. For the edit controls, I'll add an else branch to both conditions that hides the icons with `INVISIBLE`, keeping the layout from shifting, and disables the layouts. The outer else also resets `mealStartEditIcon` and `mealStartLayout`, which the true branch probably turns on earlier in the binding. That needs a quick check.

In the signature flow, the result of `signatureBitmap.compress` is thrown away. Both the `IOException` and `RuntimeException` catches are empty, so execution always falls through to `viewModel.submit(file.absolutePath)`. I'll capture the Boolean and leave the `let` early if it is false or if either exception is caught. The point is that submit is never reached without a good file. Whether the user should see an error message is a separate question I'm not settling here.

Tests should bind a row with activities, then rebind the same holder with null activities, and assert the nested adapter is null. They should bind an editable row and then a non-editable one, and assert the icons are invisible and the layouts disabled. They should also check that an empty meal start disables meal duration. For signing, a failing compress or a thrown exception must not call `submit`.